The pay-in-parts module no longer builds against the current design system. The header, payment-method and instalment rows still pass old parameter names to the design system's data classes. Epoxy also does not generate models for these rows. The module needs to compile again so these screens keep rendering.

HeaderModel builds UnSectionView.Data.Subtext with subText = subText. The design system now probably expects that argument to be called text, so this call fails to compile. The same kind of rename appears in the other rows. ListItem.Medium takes title where it took headText. The select-parts item uses subText, imageStart and toggleType in place of subtitle, icon and selectionType. I keep the values exactly as they are and only move them to the new parameter names. That way behaviour stays the same, with no adapters or fallbacks.

Separately, HeaderModel and the other row models are abstract EpoxyModelWithHolder classes without @EpoxyModelClass. Epoxy's processor then probably generates no concrete _ subclasses or builder extensions for them, so controllers cannot create them. Adding the annotation fixes that. I still need to check every controller that uses these models. A useful test renders each row and asserts that the header text, titles, subtext and radio toggle appear as before.